The falling-theme list screen does not show a server list that holds only one theme: the grid ends up with just its leading empty entry. A list the screen cannot read should show the retry layout, not a grid with only that placeholder. Pages appended to the grid should also appear without relying on a full refresh. Users with a one-theme list see nothing today.

In the background parsing, the JSON array is only walked when jArray.length() > 1, so a list with exactly one theme is skipped and allItems keeps only the leading empty entry. The comment even states that one entry or none goes unparsed, which looks like an off-by-one and not an intended rule. The fix is to parse whenever the array is non-empty, so one served theme yields an adapter count of 2. When parsing throws a JSONException, for example because the single entry lacks the falling's files, allItems can be left holding only the leading entry. Onward code probably treats that as a real list. If the size is at most 1, I clear allItems, so the empty layout with retry appears and the RecyclerView is hidden. How onPostExecute picks between the empty layout and the grid still needs a look, to confirm that an empty allItems is what triggers it.

Separately, loadNextPage appends to visibleItems but tells the adapter only to refresh the last item a second later. I record the size before appending and call notifyItemRangeInserted for the new range. This is cheaper than notifyDataSetChanged and keeps existing holders stable. Tests should serve a one-entry list and expect the item at position 1 and a count of 2. They should also serve a broken entry and expect emptyLayout VISIBLE and recyclerView GONE.